The main screen no longer fits the playback progress helpers, which probably now store positions as Long milliseconds. Restoring a book's saved position and remembering the last play position should work with these long millisecond values, with no Int arithmetic or mismatch, so playback resumes where the listener left off.

When an item is resumed, MainActivity waits one second (the postDelayed on tabGroup) and then seeks by passing progressValue, which is in seconds, times 1000 to PlayBookUtils().setProgressValue. That product is computed as an Int. Later, while saving history, it passes currPlayPosition, a raw millisecond position, to AppManger().setLastPlayProgress. The progress setters and the stored last-progress value probably take Long now, so both Int arguments no longer match. I widen them at the call sites. I multiply by 1000L so the whole product is computed in Long, which also avoids Int overflow for very large second counts, and I convert currPlayPosition with toLong() because it is already in milliseconds.

I leave the history insert alone, since it sends whole seconds as strings and its types do not change. I still need to check other callers of these two setters, and the reader of the last play progress, for matching types. A test should pin down that a saved value of 75 seconds seeks to 75000 ms, and that the stored last progress equals currPlayPosition exactly.